The parameter names in our callback and adapter overrides are meaningless or inconsistent. We have things like `o`, `i`, `v`, `i1`, a row index called `id`, and the first argument of `Api.DownloadListener` called `uri`, `url`, `name` or `assetName` depending on the file. Readers cannot tell what each argument holds. These overrides should use descriptive, consistent parameter names across the app, with behaviour left exactly as it is.

In ShopsFragment, the pager adapter's `isViewFromObject(View view, Object o)` compares `view == o`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`, and `onPageSelected` passes `i` to `binding.tabs.getTabAt`. The `Api.DownloadListener` callbacks take `uri`. Other classes use `url`, `name` or `assetName` for that same first argument, even though every `Api.download` call site passes a path-like value such as `Api.SHOPS_PATH`, `Api.QUIZ_PATH` or `document.url`. The cause is just names that were never chosen with care.

I rename the listener argument to `path` everywhere, to match the `path` constants passed to `Api.download`. It is probably worth checking that the interface declaration uses the same name. The pager overrides take the names the Android framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same clean-up reaches PdfListViewAdapter's `id` (renamed `position`), the loop variable `submenu` in MainActivity (renamed `item`), `ansNumber` in QuizFragment (renamed `ansLetter`), and the receiver field `br` in PdfFragment (renamed `listUpdateReceiver`). Every use of each renamed name has to follow it, including the register and unregister calls. No callback bodies read the download argument. Nothing about behaviour changes, so a successful build and the existing tests are the check; no new test is needed.